The offline-area chooser screen opens the downloaded .mbtiles files every time the map layer changes, and it never closes them. Each layer switch and each visit to the screen leaves more file handles open. The files of a replaced layer, and all of them once the screen is destroyed, should be released so long sessions don't build up open database files.

Today ChangeMapTileOverlay in OfflineMapChooseAreaFragment builds a new CustomMapTileProvider from mapTileDbPaths on every call. That provider holds one MBTilesReader per file. The fragment keeps only the TileOverlay, and it drops the provider reference, so nothing can ever close those readers. The provider is gaining a close() that closes and clears its readers and marks it closed. I keep the current provider in a field and close it at the start of ChangeMapTileOverlay, before the replacement is built. I also close it in onDestroy and null the field there. The same pattern is going into ProjectChooseAreaFragment and MapFragment, so the screens stay consistent.

Closing while the SDK may still ask for tiles on another thread is the risky part. The provider synchronizes close() with getMBTile, and it returns NO_TILE once closed, so late requests are harmless. A second close() just loops over an empty list. That matters because onDestroy may close a provider that a layer switch already closed. A test should check three things: switching layers closes the old provider's readers, destroying the fragment closes the current ones, and getTile on a closed provider yields NO_TILE without errors.